The account deletion confirmation screen imports its toolbar under an alias, `AccountDeletionToolbar`, where sibling views such as `AttentionSwitch`, `CenterView` and `ErrorSnackbar` use their real names. I want the toolbar referred to by its own name so the screen reads consistently and is easier to search.

`ConfirmationScreen` imports `ui.accountdeletion.views.Toolbar` under the alias `AccountDeletionToolbar` and calls it that in the Scaffold's `topBar` slot. The other imports from the same views package have no alias. An alias like this usually exists to avoid a clash with another `Toolbar`, but I don't see a second `Toolbar` among the imports in this file. I still need to check the rest of its imports for a star import or any other symbol named `Toolbar` before dropping the alias.

The fix is to import `Toolbar` directly and call it by that name, keeping the same `title` and `onNavigateTo` arguments. I'm not renaming the composable itself, because other screens probably use it already. Other screens that alias it the same way likely need the same treatment. Behaviour doesn't change, so a successful compile and the existing screen rendering cover it.